When a DataFrame row is written out as delimited text, the rule for wrapping a field in double quotes is written out twice, once per branch of the row serializer. The two copies can drift apart, so I want that rule in one place without changing the output.

Both branches of the row serializer use the same test. One branch gets the field from the StringBuilder and the other converts getItem(col, row) to a String through PrimitiveByteUtil. In each, a field gets a leading '"' only when quotechar is '\0', the item is non-null, and it contains the separator or "\n". If someone edits only one copy, values that go through the two branches get quoted differently. I'll move the condition into one private helper that takes the item, the separator and the quotechar, call it from both places, and add a short comment saying why unquoted output needs this. That is simpler than merging the two branches, which get their strings in different ways.

The condition stays exactly as it is, including the null guard, which matters because the conversion can probably return null. Each branch still sets its own containsSeparator flag and handles the closing quote itself. A test should check that the serialized bytes stay the same in these cases: a field containing the separator, a field containing a newline, a null field, a plain field, and a non-'\0' quotechar, which gives no added quotes.